The check that is supposed to tell whether the user has denied a permission for good does not work. It tests for a granted permission instead of a denied one. Its own comment admits it also counts permissions that were never requested. So the app cannot reliably tell when to send the user to the settings screen. The check should report true only for a permission that was actually requested, is still denied, and no longer gets a rationale.

Today deniedRequestPermissonsAgain walks the list from getDeniedPermissions. For each entry it returns true if ContextCompat.checkSelfPermission is not -1 and shouldShowRequestPermissionRationale is false. The -1 value is the denied state, so the test asks for a granted permission. That is backwards for a "denied again" check. The list it walks probably holds only denied permissions, so the branch likely almost never fires. The comparison has to become == -1.

Fixing the comparison alone is not enough. The system gives no rationale for a permission that has never been requested. That case looks exactly like "don't ask again", and the comment says so. Android offers no call that tells the two apart. So I need to record which permissions this process has actually requested. I add a static set and fill it with deniedList right where ActivityCompat.requestPermissions is called. That single-statement if needs braces now. The check then also requires that the permission is in the set.

The set lives only in memory. After the process restarts, a permission that was denied for good reads as "not asked" until it is requested once more. Android then answers at once with a denial and the set fills again. I accept that rather than adding persistent storage. Nothing ever removes entries, but a granted permission fails the == -1 test anyway, so stale entries do no harm. A test should pin down three cases: false for a permission never requested, true after a request that ends in "don't ask again", and false once the permission is granted.